The Settings screen's view model is out of step with the rest of the app. Storage results now come from the configuration interactor's own result type, not the old shared base type. The message-dialog wrapper in AppDirections now uses the argument names of the dialog destination, which the Files and Upload view models already follow. Settings still uses the old type and the old argument names, so it no longer fits those interfaces. Please bring it in line, keeping the logout confirmation and the upload-error message working as they do now.

Right now SettingsViewModel imports StorageResultBase from the results package. It uses that type in three places: the lambda that combines account, storage, configuration and media-upload state; the storageRes field of the SettingsConfig data class; and the zip in the logging-only observer over observeAccount and observeStorage. The configuration interactor's logging helpers now take IConfigurationInteractor.StorageResult, so the storage flows probably emit that type. The explicit lambda parameter types in Settings would then fail to match. I will switch the import and those three annotations to the nested StorageResult. Nothing else about the combine or the zip changes, and the values are still only logged or paired.

The dialog calls are the second mismatch. AppDirections now names its parameters after the destination Args classes. FilesViewModel already passes positiveButton, negativeButton and resultKey, and UploadViewModel already passes negativeButton and resultKey. Settings still passes requestKey for the upload-error dialog, and positive, negative and requestKey for the logout confirmation. I will rename these to resultKey, positiveButton and negativeButton. The keys stay the same: "UploadViewModel.UPLOADED_ERROR_KEY" and RESULT_KEY_LOGOUT. That matters because whatever listens for the logout result matches on that key. I could instead add old-name overloads to AppDirections, but that would undo the point of making the wrappers mirror the Args classes.

The logout call also passes cancelable = false today, and I am dropping that argument. I still need to check whether the reworked showMessageDialog accepts a cancelable flag at all, and what the dialog does by default. If the dialog can now be dismissed by tapping outside or pressing back, the logout confirmation behaves differently. In that case the result listener has to cope with a dismissal that delivers no positive or negative answer. That needs a look before I settle on this.

A test should check three things. The logout dialog's directions carry RESULT_KEY_LOGOUT as the result key, with the OK and Cancel strings in the positive and negative slots. The upload-error dialog uses its existing key. And SettingsConfig is still built from the four combined sources.